The wallpaper crop task is hard to read and carries dead weight. Toasts pass a bare 0 as their duration instead of a named length. The crop output file and its URI go by unclear names like file2 and parse2. Two String.valueOf calls on the image width and height throw their results away. The goal is a cleanup that makes this code easier to follow and maintain while the app behaves exactly as it does now.

Right now WallpaperCropTask writes the wallpaper to a ".png" file in wallpaperDir. When that file already exists, it deletes both it and the "_crop.png" sibling. It then returns a list whose first entry is the source URI and whose second is the crop URI. The crop file is called file2 and its URI parse2, which tells a reader nothing. The two String.valueOf calls on imageWidth and imageHeight are expression statements with no effect. String.valueOf on an int cannot fail, so dropping them changes nothing. In onPostExecute the empty-list failure toast passes 0, which is Toast.LENGTH_SHORT, so using the constant keeps the same duration.

I am renaming the two locals to cropFile and cropUri and leaving every path, list position, and the file.exists() guard on the delete as they are. The existing comment says a leftover _crop file stays when there is no source, and I am not changing that. The same kind of cleanup belongs in the other listeners. WallpaperSaveListener has the same useless String.valueOf pair and passes 1, which is LENGTH_LONG. WallpaperLoadListener has a toast and parameters with vague names, and DownloadProgressListener and TrackingPreferenceListener have parameters with vague names. Because all of this is renaming and removing dead code, a test only needs to confirm that nothing changed. It should check that the task still returns the source URI at index 0 and the crop URI at index 1. It should also check that WallpaperSize still gets the activity's dimensions and that the empty-list path still shows a short toast.